On the home menu, tapping the Settings button does nothing, because the external-library path leaves the click handler empty. Users have no way to reach the camera settings screen from there. Tapping Settings should open the camera settings activity, the same way the stamp shop button opens its screen.

Right now ExternalLibraryStrategy.onClickSettingsBtn(Context, View) has an empty body. The click reaches the strategy and stops there, so nothing gets launched. The other buttons handled by this strategy probably start their own screens already, and settings is the one that was never wired up. The settings screen already exists as SettingCameraActivity, and it offers a static startActivity(Context) helper. The simplest fix is to call that helper with the button's context. I won't build an Intent by hand in the strategy, because the helper probably owns whatever launch details it needs. The View argument isn't needed for this.

The activity test in HomeActivityTest currently clicks "Settings" and throws the result away. It should capture the started Intent and check that its component class name equals SettingCameraActivity. It should follow the same pattern as the existing "Stamp shop" check. Whether the LibraryStrategy implementations besides this one launch settings correctly still needs a look.